Several shared helpers that screens use for every network call have names that say nothing about what they do. This covers the endpoint constants, the generic response wrapper, the shared Gson holder and the general app utilities. Anyone reading a fragment, activity or service has to open each helper to learn its role, and that slows down review and maintenance. These helpers need descriptive names that state their purpose, and every caller across the app needs to use them. Request building, signing, endpoints and response handling must behave exactly as they do today.

In this fragment, the list load builds an HttpParams with "page" and signs it through SKPRaseUrediumSomatotopicalTools.getSign. It posts to SKPImmeasurablePrehniteLs.upList. In onSuccess it closes the loading dialog, then parses the body into SKPMicroinjectCyclothymicGainableBean<SKPMarcionismHalveBean> with SKPClaimableRosella.gson. The hasmore flag comes from the server's hasNext. None of those four names tells a reader what the class is. The second holds endpoint URLs. The third is the generic result wrapper with isSuccess and getData. The fourth holds a shared Gson instance. The first is a grab-bag of app helpers such as signing, isEmpty and shared-preference reads. The same pattern repeats in other fragments, an activity and a service.

I am giving them plain names: ApiUrls, ResultBean, GsonUtils and AppTools. I am keeping the packages and the member names unchanged, so upList, myUps, SKILL_SKILLS, getSign, gson, isSuccess and getSharedPreferencesValues all stay as they are. That makes this a pure rename with no change in behaviour. I could have added thin aliases or wrapper classes next to the old ones, but that would leave two names for one thing. I also considered renaming the many other opaque classes, such as SKPAnalemmaRacemizeIhelper, the beans and the adapters, in the same pass. I am leaving those for later so that this pass stays small and easy to review.

Every importer of the four classes has to move together or the build breaks. That includes this fragment, the fragment that loads myUps, the activity that loads and shelves skills, the room service that reads "uuid" from preferences, and the other files that use them. The raw TypeToken<ResultBean> use in the shelf call needs the same treatment. I keep the existing ordering as it is: sign after every put, and stop the dialog before parsing. I also leave the existing comments in place. Those comments note that a malformed body throws and an empty body yields null that is then dereferenced. That handling is untouched here and still needs a look on its own. Reflection or Gson field-name mapping should not care about the class name, but I should search for any string references to the old names, such as in ProGuard rules.

A compile of the whole project is the main check. Beyond that, a test worth keeping would feed a sample success body through GsonUtils.gson into ResultBean<SKPMarcionismHalveBean>. It would assert that isSuccess is true and that hasNext maps onto hasmore, which confirms the renamed wrapper still deserializes the same JSON.